The crash handler in AppUncaughtExceptionHandler has misleading local variable names. In the report builder, the variable holding the exception's message is called className, which suggests it holds a class name. The info string is misspelled "exceptioinInfo". In showCrashDialog, the app name is held in "str_name". Someone reading or debugging crash reports can misread what each value holds. These locals should be renamed so each says what it holds. The crash report text, the dialog title, and the fallback rules must stay exactly as they are.

In the report builder, the code reads ex.getLocalizedMessage(), falls back to ex.getMessage() if that is empty, and uses ex.toString() only when both are empty. The result goes after "Exception: ". The variable holding that message is named className, yet it never holds a class name; only the toString fallback yields one, and that fallback lands in a different variable. So the name contradicts both the comment above it and the logic. I'll call it message. I'll fix the typo so the other local is exceptionInfo. In showCrashDialog, str_name holds the application label, or the last package segment when the lookup throws NameNotFoundException. appName says that directly.

This is a rename only. I considered tidying the logic too: collapsing the if/else into a conditional expression, dropping the empty-string initialiser, and removing the duplicate addFlags(FLAG_ACTIVITY_NEW_TASK) call. I'm leaving all of that alone so the change is easy to review and provably behaviour-neutral. The fallback conditions stay exactly as written. A label is used when the lookup succeeds. The substring is taken only when lastIndexOf(".") is greater than 0 and less than length minus 1. Otherwise the whole package name is used, which covers a name with no dot, a leading dot, or a trailing dot. The "extra_title" and "extra_ultimate_message" extras keep their keys. All three variables are method locals, so nothing outside these methods refers to them and no other file needs updating.

A test should pin the outputs down. An exception with a message should report that message. A bare NullPointerException with null messages should report "java.lang.NullPointerException" from toString. The dialog intent should carry the label as "extra_title", or, when NameNotFoundException is thrown, the segment after the last dot. A package name ending in a dot should come through whole.